Activities across the app compare server response codes against bare numbers: 10000 for success and 420 for "no more results". The same numbers are repeated in many screens, including the mall search screen. Their meaning is clear only from scattered comments, and the copies can drift apart if the backend changes a value. Each check should refer to one shared, named definition of these codes, and behaviour must stay exactly as it is.

In the mall search activity, the paged search callback checks `msg.getRet() == 10000` to fill the grid and `== 420` to switch the pull mode to PULL_FROM_START once there are no more results. Only a comment explains these numbers. The ContentTextBean callback also compares against 10000 before showing a toast. The same literals appear in AddrestListActivity, PlayByStagesListActivity, PlayByStagesDetailActivity, OrderBookListActivity and probably more screens. I'll put the codes in a small `ResponseCode` holder in `com.welratec.util`, next to LogUtils and ToastUtil, with `REQUEST_SUCESS` and `NO_RESULT_FOUND`, and import it in each activity. I considered a helper method on the bean instead, but the beans are all separate types, so plain shared constants are the least invasive option.

The constants must be int and equal to 10000 and 420, so every `==` comparison behaves exactly as before. The `page == 1` branches and the `else` failure branches stay untouched. The existing comment about 10000 and 420 in the search activity stays accurate. Other call sites that still use the literals need a search to find them. A test should check that the constant values are 10000 and 420, and that a 420 response in the search still sets PULL_FROM_START.